Layout references across the app go through `app.res.LayoutRes2`, and that name says nothing about what the holder contains. Call sites should use a holder whose name clearly says it holds layout IDs, in line with `StyleIds` and `ViewIds`. This keeps resource access consistent and easier to read.

Today `NetworkDetectActivity.onCreate` inflates its screen through `LayoutRes2.biz_core_activity_network_detect`. Many other activities and dialogs do the same, for example the payment activities, the teenager lock screens, `PrivacyDialog`, `TipDialog` and `AgeConfirmDialog`. Some of those classes already import `app.res.StyleIds` or `app.resid.ViewIds`, so the "2"-suffixed layout holder is the odd one out. I am moving every layout call site to `app.res.LayoutIds`. I keep the same field names, so each `setContentView` still points at the same layout.

This file also imports `IdRes2`. I leave it alone here, because renaming the ID holder is a separate step and mixing the two would make this change harder to review. The new holder has to expose `biz_core_activity_network_detect` under the same name, which still needs checking. The old holder must stay until every caller has moved. A compile of all the touched modules, plus launching this activity and seeing that the same screen inflates, is enough to confirm it.